Failures in the bonds screen are logged but then mishandled. A cursor stays open when loading rows throws, an error at Acc112 is swallowed so callers carry on, and a rolled-back save can still look complete. Failures should propagate and report accurately.

In the card-loading runnable, the cursor is only closed after `startChangeCard()` succeeds. Any exception in the row loop skips the close and leaks the cursor. I move the close into a `finally` block. That block has no null check, so I still need to confirm the cursor is always assigned before the `try`. In the method that logs `Acc112`, the exception is recorded and then dropped. I rethrow it wrapped in a `RuntimeException`, so callers can no longer treat the operation as having succeeded. That means the call sites need a look to make sure they tolerate an unchecked exception.

In the save transaction, the `Acc685` handler rolls back but leaves `isComplete` unchanged. Code after the transaction can therefore act as though the save succeeded. I reset `isComplete` to false there, before the rollback. Tests should check three things: a throwing row loop still closes the cursor, the `Acc112` path surfaces its exception, and a failed transaction leaves `isComplete` false.